The past-course tip is tested only in isolation: a dialog test opens it over a bare host and checks that tapping the bottom button opens the offline cache for that class. Nothing shows that the tip appears when a class's service expires, so that path could break unnoticed. The tip should be tested where users actually meet it, on the class home screen.

Right now the class dialogs test builds a CoursePastDownDialog through newInstance(9002) over a plain host. It clicks v_replace_bottom and asserts the dialog is gone. It then checks that the next started activity is AddOfflineCacheActivity with classId 9002. That proves the button wiring but not the trigger. Nothing checks that the class home raises this tip when a ServicePastEvent arrives. I want one test that covers the real flow. It opens class 9002 in CourseHomeActivity and posts ServicePastEvent on the EventBus, then idles the main looper. It finds the CoursePastDownDialog among the activity's fragments and taps v_replace_bottom. Then it asserts the tip is removing or no longer added, and that the started intent targets AddOfflineCacheActivity with classId 9002.

With that test in CourseHomeActivityTest, the standalone dialog test only duplicates its click assertions, so I drop it. Its removal leaves assertNotNull and Intent unused here, and assertNull is unused as well, so those imports go too. I also note in the class Javadoc that the past-course tip is tested from the class home, so nobody wonders why it is missing. In the new test a null tip would fail with a NullPointerException rather than a clear message, which is acceptable.